In the product/service screen, the income list request and the add-product request build their POST bodies from a single map held on the activity, and nothing ever empties it. Keys from an earlier add request therefore go out again with every later list request. Each request should send only its own parameters, so the server never receives stale product fields alongside a list call.

Right now the activity has a field `params` that showdata's and post_data's getParams both write into and return. post_data puts product_id (as an empty string) and the rest of the add fields. showdata puts merchant_id, category_id and action "list". Since the map is never cleared, after one add every later showdata body still carries all the add keys, and their action is simply overwritten. The merchant_id request earlier in the file already declares its own local HashMap, which shadows the field. That is the pattern I want for the other two. I could clear the shared map at the start of each getParams. But the map is returned to Volley, which reads it when building the body after queueing, so a fresh map per call is the only clean choice. Clearing would still leave two in-flight requests sharing one object.

So I'll drop the field and declare a new HashMap at the top of each getParams, before the try, so the return still compiles. The stale comments about the shared map go too. Other activities such as Estimate_Product_Details, Upgrade_Plan, PortpolioActivity, Estimate_datails_product and Reply_Activity use the same shared-field pattern and get the same treatment, including the class doc comments that mention it. A test should run post_data and then showdata, and check that the second body holds only merchant_id, category_id and action.